Many screens still wrap view lookups in explicit casts, such as `(EditText) findViewById(...)` or `(Button) v.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one. The codebase is also inconsistent: some lookups, like the toolbar and spinner ones, already drop the cast. I want the redundant casts cleaned up across the activities and fragments. That clears the warnings and gives one consistent style. Nothing should change about how any screen behaves.

The activity and fragment setup code assigns views with an explicit cast in front of `findViewById`. In this class that covers the `RadioGroup`, the `ProgressBar`, the `EditText` fields, the sign-up `Button`, the login `TextView` and `radioSexButton`. Since `findViewById` became generic, returning `<T extends View> T` on both Activity and View, the compiler infers the target type from the assignment. That makes every one of these casts noise. The project is probably already building against an SDK where this applies, because some lookups here and in the fragments compile without a cast: `Toolbar toolbar = findViewById(...)` and `mySpinner = v.findViewById(...)`.

I am only deleting casts where the call result goes straight into a typed field or local. That is exactly the case where inference works. A cast is still needed wherever a lookup is chained, for example `findViewById(...).setText(...)`, or passed to an overloaded method, so I'll keep those if any turn up. Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a mismatched layout type still fails the same way, just without the source-level cast. Fragment code that calls `v.findViewById` on the inflated view follows the same rule. The same edit therefore applies to EditBattery, ItemFetchFilter, WarrantyClaimActivity, Purchase_Fetch, SingleItemActivity, OrderDetail and the rest. Verification is a clean compile with the redundant-cast warnings gone, plus a smoke run of each touched screen to confirm the views still bind.